In the prime guide activity and dialog, the call that hides the window title passes the raw integer 1, with only a comment to say that this means "no title". Readers have to trust the comment. The call should name the framework constant directly so its meaning is obvious and checked by the compiler.

Right now PrimeGuideActivity.onCreate calls requestWindowFeature(1) before DataBindingUtil.setContentView. A comment says this is FEATURE_NO_TITLE and must be requested before the content view is set. PrimeGuideDialog's constructor does the same with its own comment. The behaviour is correct, but the literal hides what is meant. If someone edits the number or the comment, nothing would catch the mismatch. I will import android.view.Window and pass Window.FEATURE_NO_TITLE in both places. Its value is the same 1, so runtime behaviour does not change.

I will keep the ordering notes in the comments, because they still matter: the feature has to be requested before setContentView. I am dropping the part of each comment that only decodes the number. Other raw feature or flag literals in the project probably deserve the same treatment, but that needs a look. No behaviour test is really needed. A quick check that both screens still show without a title bar is enough.